The daily forecast pillar strip is fragile whenever a new forecast loads. The load runs in the background and works on the very lists the view is drawing from and reacting to touches with, so a refresh that lands mid-draw or mid-touch can show half-built data or fail on an index. The strip should keep showing its current data until a complete new set is ready, then switch over in one step. Separately, tapping a pillar only registers when prompts are on at build time. Taps should always be tracked, with the prompt shown only when prompts are enabled at the moment of the tap.

Today loadForecast runs on a pool thread and starts by clearing the shared maxTemps, minTemps and pillars fields, then refills them item by item and finally sends message 0 so buildItems runs on the handler's thread. Between the clear and that message, the UI thread can still draw or handle a touch against those same lists while they are empty or partly filled. That is a plain cross-thread race on shared mutable state. It also means a failure partway through, such as an empty result hitting pillars.get(0) or an index of -1 on maxTemps, leaves the view's lists emptied even though no rebuild is posted.

I would rather not add locking around every read in drawing and touch code. Instead I fill three fresh local lists on the worker thread and post a Runnable that assigns them to the fields and calls buildItems, all on the handler's thread. The UI thread then only ever sees a complete set, and when an exception is swallowed the old data stays in place. For this to compile, the three fields must not be final, so their declarations need a look. The handler's case for message 0 probably becomes unused and should be checked. The method comment on loadForecast should describe the new flow.

For touches, the listener is currently attached only when promptEnabled is true at build time. As a result selectedIndex is never updated otherwise, and turning prompts on later has no effect until a rebuild. I will always attach the listener and check promptEnabled together with selectedIndex >= 0 on ACTION_UP. Tests should cover three things: a reload while the strip is displayed never exposes partial lists; an empty result keeps the previous pillars; and toggling promptEnabled after a build changes whether the prompt appears on tap, while selectedIndex updates either way.